When the selected boat is deselected, or the selected id no longer matches any entity, the paths overlay keeps drawing the track of the previously selected boat. A stale path like this is misleading. With nothing matching selected, no path should be drawn.

In drawEntities, the path field is only reset to null inside the loop over entities, and only for the entity whose id equals BoatItemizedOverlay.selectedId. When selectedId is -1, when entities is null, or when no entity matches, execution never reaches that reset. The path built on an earlier draw then survives, and presumably gets drawn again. That is why the old track lingers after deselection. Since path is a field and not a local, nothing else clears it between draws.

The fix is to null path once at the top of the method, before any of the checks, and to drop the reset inside the matching branch because it becomes redundant. I prefer this to adding else branches for each failed condition, because a single reset covers the null-entities case, the no-selection case and the no-match case at once. The code that consumes path probably already handles null, since an entity with no statuses leaves it null. That is worth confirming. I also update the doc comment to mention the no-selection case. A test should select an entity, draw, deselect or pick a missing id, draw again, and check that path is null.